The video package's FLV frame extractor still takes its own delegate and parser types, so the CDN video and audio downloaders cannot pass it the shared decode listener they already use. It should accept the common listener and parser types so both download paths share one extractor.

Today StreamFrameExtractor keeps its parser as an AVParser and its callback as a FrameExtratorDelegate, while VideoDownloadOfCDN holds its frame callback as a DecodeListener from the common package. AudioCdnStream is also being moved onto this extractor. Callers already speak DecodeListener, so the cleanest fix is to type mDelegate and the setFrameExtratorDelegate parameter as DecodeListener. I keep the existing setter name so VideoDownloadOfCDN can call setFrameExtratorDelegate directly. The parser field becomes the common StreamSource. I still need to check that FLVStreamParser is assignable to StreamSource, and that every call made through mDelegate and mParser exists on the new types.

The stat timer registration also changes. It now uses the TimerManager overload that takes only the runnable instead of passing -1 and 5000. I need to confirm which interval that overload uses, because the 5000 period would otherwise be lost. A test should check three things. A DecodeListener set through the setter receives meta and frame callbacks. The handler entry points (onPrepared, onReceive, onCompleted) that the downloaders now call work end to end. The stat runnable still fires after start.